The merchant list view interface uses method names that do not match what the methods do. showMerchantEmpty only completes a pull-to-refresh, clearMerchants only completes a load-more, showMerchantLoading shows the error page, hideMerchantLoading shows the no-data state, setMerchantRefreshing toggles whether more pages exist, and showMerchantMessage updates a row's collect icon. Anyone reading the presenters is misled about what happens on each branch, and new code written against these names is likely to be wrong. The methods should be renamed to describe their real effect, with no change in behaviour.

Right now the merchant presenter calls view methods whose names describe something other than what the fragments implement. In MerchantFragment, showMerchantEmpty calls refreshLayout.refreshComplete(). clearMerchants calls loadMoreComplete(true). showMerchantLoading inflates the error ViewStub. hideMerchantLoading sets the no-data view. setMerchantRefreshing sets whether load-more is enabled. showMerchantMessage finds the row tagged with the merchant id and updates its collect icon. onMerchantLoadEnd scrolls back to the top through the return-top button and then starts a refresh. As a result the success callback reads as "clear the merchants, then add them", which is nonsense. The no-network path and the refresh-failure path read as "show loading" when they really show an error.

The fix is a pure rename. The new names are updateCollectIcon, finishRefresh, finishLoadMore, showErrorView, showNoData, setHasMore and backToTopAndRefresh. I considered changing the bodies to match the old names, but the fragments' bodies are correct and the presenter logic depends on them, so only the names change. The rename goes through IMerchantView, both fragments, and both presenters, MerchantPresenter and SearchResultMerchantPresenter. The search result fragment also has its own extra methods with misleading names. finishLoading becomes hideNoData, showFavoriteState becomes removeLoadMoreView, and clearSearchState becomes disableLoadMore. The comments that mention them need updating too, including minResultCount's comment and the paging example comment. Those three methods probably belong to a separate view interface that also needs renaming, so I still need to check that. I also need to check for any other implementers or callers before compiling.

Nothing about ordering or conditions changes. The o.size() < pageSize branch still calls setHasMore(false) only when merchants.size() > pageSize, and showNoData only when merchants is empty. A test should confirm that each presenter path calls the expected renamed view method with the same arguments as before.